The gem machine screen builds every game server request from a full address typed directly into the code. Its six calls (room operations, the wanShengYe action, entry image upload, entering a room, machine status updates and prize image upload) each carry their own copy. The other machine screens repeat the same endpoints, but their copies do not all agree on the host or path prefix. Moving to another server, or fixing one wrong copy, means hunting through every screen. The screen should take its game endpoint addresses from the app's shared configuration, with request parameters and response handling left unchanged.

Each request in BaoShiMachineActivity passes a literal address to BaseOkHttpUtil.post().url(...). There are six: game/operate/roomData for room orders, game/operate/wanShengYe for the in-game action, game/putInImg for the entry image, game/intoRoom when joining a group, game/machineSuoYue in updateMachineSuoYue, and game/putGamePrize in addUploadJp. All six share one host and a XiaKeProxy prefix, and most of their paths recur in the sibling activities under other hosts.

The root problem is that the endpoints have no single owner. The sibling screens show what that leads to. MoGuiChengMachineActivity and TuiBiJiMachineActivity use the same paths on different hosts. WaWaJiMachineActivity uses a GameProxy prefix instead of XiaKeProxy. Each screen may be talking to a different backend for what is meant to be the same operation, and a server move means editing dozens of strings by hand. The project already keeps shared settings in com.pribenex.app.config, such as UserInfoConfig. So the natural fix is to give each endpoint a named constant in a URL config class there, and have every machine activity reference it.

I could add a base URL to the shared parent activity and concatenate paths locally. That would still leave path fragments scattered across screens, and the parent classes differ per machine (BaoShiPageActivity, MoGuiChengPageActivity and others), so there is no one place to hook it in. Per-endpoint constants are easier to grep, and the same name can serve every screen. This file only needs the import plus a swap of each literal for its constant. The builder chains, params maps, addParams calls and callbacks (MyCallback, StringCallback, MyNullCallback) stay exactly as they are.

The main risk is that the config values differ from what this screen posts to today. Once every screen shares one constant, at least some of them change their effective host or prefix. I still need to confirm which backend the config points at and that it serves all six paths, including machineSuoYue and wanShengYe. The other activities need the same treatment: roomData, intoRoom, putInImg and putGamePrize are shared, while tuiBi, putRepair, patchLook and zhuaWaWa are specific to other machines. Any screen not converted in the same pass would keep its own stale address.

A test should check that each of this activity's six operations sends its request to the configured address for that endpoint, and that the form fields are identical to before. Those fields include operate, groupId, playerId, playerCode, type, cardId, gameId, jpId and img. A small check that every endpoint constant starts with the same base would catch a stray host creeping back in.